The language screen's binding class calls into the data binding library through short, unclear names: q for view mapping, c_2 for the include table, a, j, k, m, n, r and s for the binding lifecycle, plus a direct write to a field m on the included shimmer binding and resource ids through R.id_2. These don't line up with the library's documented ViewDataBinding API or the app's R.id. I want the class written against that named API so it builds and behaves as it does now, including the included shimmer layout.

Today LanguageBinding maps its views with ViewDataBinding.q, passing a slot count of 7, an include table of type ViewDataBinding.c_2, and a SparseIntArray keyed by R.id_2 constants. The shimmer layout in slot 2 is cast to ShimmerBaseBinding, and the parent link is made by assigning this to adsShimmer.m. The overrides j, m, n and s stand for executing bindings, checking for pending bindings, invalidating, and setting the lifecycle owner. Each one forwards to the include through more single-letter calls, k, m, n and s, and n ends by calling r to schedule a rebind.

The cause is simple. The names the class relies on are unclear and don't match the library's public and protected members. I'll move each one to what it stands for. c_2 becomes IncludedLayouts and its a becomes setIncludes. q becomes mapBindings, j becomes executeBindings, m becomes hasPendingBindings, n becomes invalidateAll, r becomes requestRebind, and s becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. R.id_2 becomes R.id.

Two spots need more than a rename. The first is the write to adsShimmer.m. I could find whatever field the library now uses for the containing binding and assign it, but setContainedBinding is the method meant for exactly this. It keeps the class away from library internals, so I'll call it when adsShimmer is non-null. The second is the child's k() inside executeBindings. I'll route that through executeBindingsOn(adsShimmer) and not call a method on the child directly, because that helper is the library's way for a parent to run an include's bindings. I'm keeping the order of work: this binding's dirty flags are cleared inside its own lock, and the include is handled after that lock is released.

The constructor parameter type, androidx.databinding.b_2, is unclear. Changing it would spread into every factory that builds these bindings, so I'll leave it for now and cast to DataBindingComponent at the mapBindings call. I still need to check that b_2 can actually be cast to DataBindingComponent. The static block has to keep its exact numbers. The include sits at layout slot 1 and fills binding slot 2, and rl_toolbar, iv_back, iv_done and rv_language map to 3 through 6. The IncludedLayouts size of 7 must still equal the count given to mapBindings. invalidateAll keeps setting mDirtyFlags to 1L. AdsBinding uses 2L, and I won't touch either value.

The same change has to happen in the sibling bindings that embed the shimmer include: AdsBinding, ContactItemBinding and ShimmerSmallBinding. ContactItemBinding also does work before its super call, so it needs a private constructor that receives the mapped array. The base classes these bindings extend, such as BaseLanguageBinding, probably need their matching signatures checked too. setLifecycleOwner as an override only compiles if the parent declares it with the LifecycleOwner type.

For tests, I'd inflate the language layout through the binding and check a few things. adsShimmer should be non-null and should report this binding as its container. The toolbar, back, done and list views should resolve from their ids. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. Calling invalidateAll should make both the parent and the shimmer include report pending work again. Setting a lifecycle owner on the parent should pass the same owner to the include.